The view registry can look up one view action by name, but nothing returns the list of output definitions an editor's window should offer. Callers need that list, optionally narrowed to enabled views, and an empty list when no editor is present, so menus and pickers can be built from it.

Right now ViewRegistry's find delegates to ViewActionRegistry.lookup for a single name, and getAll returns loggers. There is no single call that hands back the available views for an editor. So every caller that builds a menu of outputs would have to walk ViewActionRegistry.getActions itself and repeat the enabled check. I want one static method that takes the EditorFactory and an enabledOnly flag. It returns a fresh ArrayList so callers can change it without touching the registry. With a null editor it returns an empty list rather than throwing, because a window with no editor offers nothing.

For now the editor only acts as a gate. Every registered action is offered, and none is filtered per editor yet. I'm keeping the parameter so callers don't have to change later if that filtering arrives. The callers that consume this still need updating. Tests should pin three things. A null editor gives an empty list. With enabledOnly false, every action from getActions comes back, disabled ones included. With enabledOnly true, only actions whose isEnabled is true come back, and in registry order.